In the device list, a row for a device filtered out by the SelvezoDlna filter sets (by UDN or friendly name) can show another device's name when its view holder is recycled. Tapping that row acts on the old device. Filtered rows should show no stale name and respond to no taps.

At present, `onBindViewHolder` looks up the device's UDN and friendly name. If either is in `SelvezoDlna.getFilterId()` or `getFilterName()`, it returns early and touches nothing. A RecyclerView holder is reused, so a holder that once showed a visible device keeps that device's text in `nameView` and its click listener on `itemView`. The filtered row then looks like a duplicate of an unrelated device, and a tap on it goes to the wrong one. To fix this, the filtered branch has to reset what the normal path sets: clear the text and set the click listener to null before it returns. I also need to update the comment above the check to match.

Another option is to remove filtered devices from `deviceList` so they never bind. But the filter check lives here, and the list may be filled elsewhere, so I keep the change local. The row still takes up space, and hiding it would be a separate decision. A test should bind a holder to a visible device, rebind it to a filtered one, and confirm the text is empty and a click does nothing.